While a saved reading position is being restored in the text reader, the background loop that keeps posting scroll steps burns CPU by spinning through a busy-wait between posts. It should pause quietly between steps, to save battery, and stop cleanly when its thread is interrupted.

TimerLoop in TxtView runs while mStopLoop is set. Between iterations it calls loop(800), which the old Javadoc calls a busy-wait of 800 steps. After each pass, if savePreference is set, it sends an ARROW_SCROLL message through mHandler. The spin holds a core the whole time the loop runs, and how long it lasts depends on how fast the device is. I'll replace it with Thread.sleep(80) so the thread yields and the gap is a real 80 ms. If the sleep is interrupted, I break out of the while loop so an interrupt ends the thread instead of being swallowed. I'll also update the Javadoc to say "pause of 80 ms".

The behaviour when savePreference is clear stays as it is: nothing is posted. Whether loop() has other callers still needs a look before I touch it. A test should check that ARROW_SCROLL messages still arrive while savePreference is set, that none arrive once it is cleared, and that interrupting the thread ends the loop.